The view binding classes in the usage UI module import `R$id` and `R$layout` from `com.bravatec.usage.ui` and refer to layouts and IDs through them. That is not how Android resource classes are normally referenced in Java source, and it makes these bindings fragile against the generated `R` class. I want every binding in the module, including the book-smart-meter dialog binding, to use the module's standard resource class. Inflation and view lookup must behave exactly as they do now, so the bindings compile cleanly and stay consistent with each other.

Right now `FragmentBookSmartMeterDialogBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.fragment_book_smart_meter_dialog`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls using `R$id` constants for the confirm button, description, dismiss button, image and title. The `$` form names the nested resource classes in a form that is unclear for Java source. The usual, supported way is to import the single `R` class and write `R.layout.x` and `R.id.x`.

The fix is mechanical. I replace the two imports with one import of `com.bravatec.usage.ui.R` and rewrite each reference as `R.layout` or `R.id`. I considered importing the nested classes as `R.id` and `R.layout` and keeping the short names. I prefer the plain `R` import because it matches what the sibling bindings are switching to: `FragmentRegularUsageBinding`, `UsageWantToSeeMoreBannerBinding` and `UsageSmartAppointmentCardBinding`.

Nothing else about the logic changes. The lookup order stays the same, and so does the rule that `id` is reassigned before each lookup, so a missing view still reports the first ID not found. `inflate` still inflates with attach false and adds the view afterwards when `attachToParent` is set. The other bindings in the module need the same edit, and I should search for any remaining `R$` references, probably in files I haven't opened yet. A test should inflate the dialog layout through the binding and check that all five views are non-null. A second test should pass a view missing one child and check that the exception names that ID.